PSError lives in the galvovio core base model package, while the amsprocesar module and the Kotlin bridges also build on it. The wanted outcome is that every caller refers to one PSError in the amsprocesar error model package, so error handling shares a single type across modules.

This file currently imports PSError from mx.com.galvovio.ps.core.mvp.model.base, next to FacialImageResult and the register request types. The class is moving to mx.com.landetix.sura.amsprocesar.model.error, and the MVP view interface, the token and calculator bridges, and PSValidateCode all switch to that package. If this file keeps the old import, it probably no longer compiles, or it ends up handing a different PSError type to callbacks that now expect the new one. Changing only the import line is enough, because the simple name PSError stays the same and the rest of the file's uses need no change.

I'm not adding a type alias or a forwarding class in the old package. That would leave two names for the same concept. The subclasses that stay in the base package, PSErrorSdkNotSupported and PSErrorSecurityKey, now extend the moved class directly. Other files that still use the old import probably need the same fix, so a project-wide search is worth doing. A build that compiles cleanly is the main check, plus a test that an error passed through AMSProcesarOperationCallback arrives as the new PSError.